The camera picks preview and picture sizes correctly only when the display is rotated 90 degrees. In reverse landscape (270) it compares the wrong dimensions and can choose mismatched sizes. Also, selecting the default aspect ratio after opening a camera fails as unsupported, even when the device supports it. Both should just work.

The size search in CameraController treats only displayRotation == 90 as landscape, so at 270 it compares height/width against a landscape target and lands on the wrong size. I'll replace that check with a small helper that counts both 90 and 270 as sideways. The wide-versus-tall question is the same for both, so the chosen sizes should match. A test should open the back camera at 1920x1080, then at both 90 and 270 confirm preview 1920x1080 and picture 4160x2340.

The other failure is that opening the camera never records its supported preview sizes in pendingState before configureParameters runs. That is probably why setAspectRatio(AspectRatios.DEFAULT) throws UnsupportedOperationException. I'll clear the stored sizes on each open so a camera switch doesn't leave stale entries. Then I'll add each supported size, and the holder files it under its ratio reduced to lowest terms, so 1920x1080 goes under 16:9. The test should confirm that DEFAULT now succeeds and that 1:1 still throws.